When a gap in the cached notifications list is filled, the authors of the loaded notifications, and the authors of any statuses they carry, are handed to the wrong store. They are not kept where the notifications list looks them up, so filled-in rows can lack their author data. Filling a gap should keep each notification's accounts alongside its status and row, in the same place as the rest of the timeline cache.

In the part of SuspendTask that runs once a gap page arrives, a successful response with a non-null body builds a StoreEntriesTransaction when there is an active account. It passes the dao, the captured placeholder id, the page, the status DAO, the active account and an account DAO taken from `database.accountDao()`. The transaction inserts each notification's account, and the status's account when there is one, through that DAO's `insertAccount` as `TimelineAccountEntity` rows. Those rows belong with the timeline cache. `accountDao()` probably serves the app's logged-in accounts, which is why the authors end up in the wrong place. The fix I intend is to take the DAO from `database.timelineDao()`. The transaction and the statusDao wiring can then stay as they are. I will still check that the declared local type matches what `timelineDao()` returns and what the transaction's `accountDao` parameter expects. If it does not, I will adjust the local's type.

While I am here, I will read `filterState.i`, `activeAccount.i` and `reloadCount` through the `.value` property instead of calling `getValue()`. That is only the idiomatic form and does not change behaviour. A test should fill a gap with a page of notifications, some carrying statuses, and check three things. Every notification author and every status author should be readable from the timeline account store. The logged-in accounts should be untouched. A full page should still leave a fresh placeholder on the side chosen by loadMode.